The packing screen builds a trip subtitle from the destination, the day count and the main traits, but the code calls helpers with unclear names (`J3.e_2.d0`, `o3.k_2.e0`, `o3.j.g0`) plus numeric flag arguments. Nobody can tell from reading it how blanks are dropped or how the pieces are joined. The comments repeat the same names, so they don't help either. I want this code to use the standard Kotlin library names so its behaviour is clear on sight. The subtitle must come out exactly as it does today. Related files need the same cleanup.

Right now the packing screen lambda takes `trip.when` as the destination and sets it to null when `J3.e_2.d0` is true for it. It builds the days text, then joins `mainTraits` through the `label` function with `o3.k_2.e0(mainTraits, null, null, null, label, 31)`. Next it passes an array of destination, days text and traits text to `o3.j.g0`, with the traits text set to null when `d0` holds for it. Finally it joins that with `" · "` through `e0` again, this time with mask 62. Reading these, I take `d0` to be a blank check, `g0` to drop nulls from the array, and `e0` to be joinToString, with the trailing number marking which parameters fall back to their defaults. The names say none of this, and the comments just repeat them.

My plan is to replace them with `StringsKt.isBlank`, `ArraysKt.filterNotNull` and `CollectionsKt.joinToString`, and to spell out the defaults joinToString would otherwise fill in: separator `", "`, empty prefix and postfix, limit -1 and `"..."`. I'll keep `" · "` for the outer join and pass a null transform there. Writing out every argument keeps the call explicit rather than depending on default flags. I also need to double-check that mask 31 really leaves the separator at its default of `", "`. If that reading is wrong, the traits text changes.

For imports, I'll add the `kotlin.collections` and `kotlin.text` ones and move the `kotlin.*` imports into their own group after `java.util`. The comments that mention `d0` should refer to `isBlank` instead. Other files need the same kind of swap, for example `o3.u_2.k` becomes `SetsKt.emptySet()` and `n3.h_2` becomes `Result.Failure`. Those should be checked in the same way.

A test should pin down the subtitle in these cases:
- all three parts present;
- a blank destination, which must disappear together with its separator;
- an empty trait list, which joins to an empty string, counts as blank and is dropped;
- several traits, which must be joined by `", "` after the label transform.